When a control has a maximum tolerance set but no maximum value, the duration screen crashes while it builds the displayed upper bound. In that case it should stay open and show the usual "no value" text for the bound.

The current check only guards mMaxTolerance: if it is non-null and not NaN, the code adds it to mMaxValueValidation and formats the sum as hours through FormaterHelper.getHourFromMinutes. mMaxValueValidation is a boxed Double, and it can be null when the control defines a tolerance but no maximum. The addition then unboxes null and throws a NullPointerException. The existing comment even admits that this happens. valueStr already defaults to R.string.no_value, so the simplest fix is to add a null check on mMaxValueValidation to the same condition. Then the block is skipped and that default stays.

I could treat a missing max as zero. But that would show the tolerance alone as if it were the bound, which misleads the user. The real answer is that no bound exists. I am not adding a NaN check on the max, because the problem at hand is null. I will update the comment to describe the new behaviour. A test should cover a null max with a set tolerance and check that no_value is shown and nothing throws. It should also keep the existing case, where 90 plus 15 gives 105 minutes, which is then formatted as hours.